Serialized analysis data loses every space. Names, labels and values that contain spaces come back glued together after a JSON round trip. Spaces inside string values need to survive both serialization and parsing so the recorded data matches what was captured.

Right now AnalysisModel.toJson runs Gson and then strips every space from the output. getInstanceFromJson strips every space from its input before parsing. The stripping is blind, so it also removes spaces inside string values, and any name like "main screen" becomes "mainscreen". Gson's default output is already compact, so the replace is probably only removing spaces inside values anyway. The fix is to drop the stripping on both sides and let Gson handle the JSON as is. I am not escaping or encoding spaces inside values, because that would add a second format and every reader would have to undo it.

EventModel and ExceptionFileModel do the same stripping in their toJson, so they need the same change. The ExceptionFileModel comment that says the URL encoding exists to survive space removal needs updating too. Payloads that were already persisted stay space-less, and they should still parse. A test should round-trip a model whose string fields contain spaces and check the values come back unchanged.